The RxJava code in MainActivity writes out fully qualified names every time it uses an RxJava type. The version check, the wgt download and the wgt file write all spell out `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.Observable` and similar names, and so does the `disposables` field. This makes long chains hard to read, and it does not match the short `ObservableEmitter` name the file already imports. The code should use plain imported names throughout, so the async pipelines are easy to scan and later changes stay consistent. Runtime behaviour should not change.

MainActivity already imports `io.reactivex.ObservableEmitter` and uses its short name inside the anonymous subscriber in `writeWgtFile`. The other RxJava types in that same method are written out in full: `io.reactivex.Observable.create` and `new io.reactivex.ObservableOnSubscribe<String>()`. The `CompositeDisposable` field is also declared with its full package on both sides of the assignment. Each of the three chains (`checkUpdate`, `download` and the file-writing Observable) ends with `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. The result is mixed style and very long lines, with no functional reason for it.

My plan is to add imports for `Observable`, `ObservableOnSubscribe`, `AndroidSchedulers`, `CompositeDisposable` and `Schedulers`. I will put them next to the existing `ObservableEmitter` import. Then I will replace every fully qualified use with the short name. One way is to import only what each spot needs, and another is to convert the anonymous class to a lambda. I'm not doing either. A lambda would change more than naming, and this task is about readability only. So the anonymous `ObservableOnSubscribe` stays exactly as it is.

Before relying on the short names, I need to check for clashes. If the file imports anything else called `Observable`, `Schedulers` or `CompositeDisposable`, the short names could become ambiguous. A likely example is `java.util.Observable` or a different Rx version's package, and I'll look for these in the full import list. The Retrofit calls `checkUpdate` and `download` presumably return `io.reactivex` types, which fits the `io.reactivex` Schedulers they use today. Importing these names will not change which classes get resolved. The scheduler choices, the subscribe callbacks and the `disposables.add` wrapping all stay the same. No other file needs to change.

This is a purely syntactic change, so no new test is needed. What matters is that the project compiles with no ambiguous-import errors. The flows should then behave as before. A version check or download should still run its network and file work on the io scheduler. `onVersionChecked`, `writeWgtFile` and `onDownloadSuccess`/`onDownloadFailed` should still be delivered on the main thread. Everything should still be disposed through the same `disposables` instance. A quick manual run of one mini-program update covers this.